In the recommendation presenter, the JSON request body for the interventions suggestions call sits in a variable called `localIPAddress`. That name says nothing about what the value holds and misleads anyone reading or debugging the request. The name should say what the value is, and behaviour should stay exactly as it is.

The presenter puts an inner object under "match" in a JSONObject and turns it into a string. It replaces the escaped "\/" with "/", because org.json escapes forward slashes. It then passes that string as the fourth argument to DeviceListAsyncTask along with the suggestions URL, the context and recommendationList. The variable holding the string is named `localIPAddress`, which is plainly wrong. The value is a request body, not an address. How the name came about is unclear, but it suggests a network endpoint and could send a reader looking for IP logic that isn't there.

I'll rename it to `requestBody`, a local-only change. The string content, the slash replacement, the URL and the constructor call all stay the same. The name could have matched the task's parameter name instead, but that name is worth a look first. `requestBody` describes the value whatever the task calls it. The same cleanup is going through other presenters and activities (misspellings, `t1`, `data1`), so this fits that effort. A behavioural test isn't really needed. At most, one check that the task gets the same unescaped JSON body.